The event dispatcher that turns UI callbacks into screen events points at packages that do not match where the event classes live. It refers to short packages such as calls, callblock, main, speeddial, services and a bare alsania, while the classes sit under the app.* packages and alsania.presentation. The file therefore does not compile, and a wrong reference could send a click to the wrong screen's handler. Every branch should build and hand each screen's handler an event of that screen's own type, carrying the same contact, text or number it gets today.

The dispatcher is a single Function1 that switches on an index and, in each case, casts the argument, checks the handler and the argument for null, and invokes the handler with a new event object. Several screens define events with the same simple name: OnSelectContact exists for the calls, AlsaNia, call-block and speed-dial screens, and OnNumberPressed exists for both the calls screen and the main screen. Because of that, the file imports one variant and writes the others fully qualified. Those qualified names and some imports use package paths like calls, callblock, main, speeddial, services and alsania that probably no longer resolve. The event types seem to sit in app.calls, app.callblock, app.call2, app.speeddial, app.service and alsania.presentation.

The fix is to point every reference at the real package and change nothing else. I keep the current split: app.calls.OnSelectContact, app.calls.OnNumberPressed and alsania.presentation.OnSelectedNumberChanged stay imported, and the rest stay fully qualified. Java has no import aliases, so qualification is the only clean way to use two classes with the same simple name in one file. Adding wildcard imports would make the names ambiguous. The import of alsania.OnSelectedNumberChanged becomes alsania.presentation.OnSelectedNumberChanged, and ServiceId is imported from app.service.

The edge case that matters is mixing up same-named classes. Case 20 takes its handler from $onMainEvent, so it must build app.call2.OnNumberPressed, the main screen's intent, not the imported calls-screen class. Likewise case 5 should use the AlsaNia variant, case 7 the call-block one and case 26 the speed-dial one. Any remaining imports, such as OnSliderPositionChange and the login updates, still need checking against their real packages. The event classes themselves may also need to implement their screen's common action or intent type, but that work belongs in their own files.

A test should run each case index through the lambda with a recording handler. It should then check that the handler gets an instance of the expected fully qualified class, that the event carries the same Contact or String it was given, and that the lambda returns Unit. The case 20 versus calls-screen OnNumberPressed pair is the one most worth pinning down.